On the leader month screen, after the activity is recreated (rotation or process death), the month page fragments in the pager stop responding to the activity. Updates go to fragment objects that are not the ones on screen. The activity should always talk to the fragments actually displayed.

The activity keeps its own `fragments` list and hands those instances to a `FragmentPagerAdapter` through `getItem`. When the activity is recreated, the FragmentManager restores the old fragments from saved state. `super.instantiateItem` finds them by tag and returns the restored instances without calling `getItem` again. The list then holds freshly built fragments that are never attached, while the visible pages are different objects. Anything the activity does through `fragments[position]` goes to a detached fragment.

I'll override `instantiateItem`, take whatever fragment the superclass returns, and write it back into `fragments[position]`. That way the list tracks the real page whether it was restored or newly created. Making `getItem` look up the manager by tag would depend on the adapter's internal tag format, so I'd rather not do that. This requires `fragments` to be a mutable list, which still needs a look. A test should rotate the screen, trigger a data refresh from the activity, and check that the displayed page updates.